The donate screen's secondary price binder implements an unclear single-letter interface with a callback named `a`, so it is hard to tell what it observes or when it fires. It should read as a standard AndroidX lifecycle observer, like the other price and purchase observers.

Today SecondarySkuDetailsBinder implements `c.n.t` and overrides `a(Object)`. There it casts the value to SkuDetails and passes it, together with the activity's secondaryPriceView, into bindSkuDetails. The callback's role is only hinted at in the comment. I am switching the type to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays as it is: the same cast, the same view and the same bindSkuDetails call. The rename must go with the interface change, or @Override stops compiling. I am keeping the raw Observer type and the Object parameter rather than making it generic. That matches the sibling observers and keeps the cast where it already is.

The same change is needed in SkuDetailsBinder, PurchaseSuccessObserver and the upgrade observers, such as PriceObserver and ShimmerObserver. In those upgrade observers the `l.i.b.g_2` null checks also become the kotlin.jvm.internal.Intrinsics calls. Whatever registers these binders probably still needs a look, so it compiles against the new interface. A test should emit a SkuDetails value and check that it reaches bindSkuDetails with secondaryPriceView.